The palette classes in the uikit colors package, such as CGGJColorsBean, declare their mask-taking constructors with a marker type from the pop_mobile module. That ties a UI kit class to an app-level module for nothing more than an unread placeholder. These constructors should instead take the standard Kotlin default-arguments marker, so the shape follows the usual Kotlin defaults convention. Behaviour must not change: the same 26 colors, the same bitmask defaulting and the same overload separation. Every palette class should be moved consistently.

CGGJColorsBean has a constructor that takes all 26 colors, then an int defaultMask and a trailing marker. The comments say bit n of the mask (1 << n) swaps the n-th argument for the palette's default, and that the marker is never read. Its only job is to keep this signature distinct from the 26-int overload. Today that marker is com.telbevik.pop_mobile.DefaultArgsMarker, which gives the uikit colors package a dependency on pop_mobile for a type that carries no data.

Since the trailing int mask and marker pair is the shape Kotlin's defaults convention uses, I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swap the import to match. Declaring a new marker class inside uikit would also break the link to pop_mobile, but it would add one more type that exists only to be passed as null. The change touches only the parameter type and the import. The mask handling and the order of the colors passed to ColorsBaseBean stay as they are. The same edit has to land in MXSColorsBean, GYSColorsBean and MJHHRColorsBean, and probably any other palette classes.

Every caller that passes a DefaultArgsMarker, or a null cast to that type, needs a look, because a cast to the old type will no longer match. I also need to check whether DefaultArgsMarker is still used anywhere before deciding whether to delete it. A test should build each palette through this constructor with a null marker and confirm the mask results are unchanged. Mask 0x1 should replace only nColorPrimary, 0x300 should replace fatalError and error, and a mask of 0 should keep every passed value, including 0.